The static accessor on XApplication that returns the app's shared image loader is called getAppComponent, which says nothing about what it returns and misleads readers at every call site. It should be named for what it gives back, and every caller should be updated to match.

XApplication.getAppComponent() just returns ImageLoaderManager.getInstance(), the Universal Image Loader instance. Adapters like HotHallAdapter call it to displayImage into cover and header views, and other code calls it for loadImageSync. The name suggests a dependency-injection component, not an image loader, so anyone reading `getAppComponent().displayImage(...)` has to look up the method to know what is going on. I'm renaming it to getImageLoader. I'm not keeping a deprecated alias, because there is no outside consumer and a second name would only add confusion. I'm also not switching callers to ImageLoaderManager.getInstance() directly, since both hand back the same instance and a rename touches less.

Behaviour stays exactly the same: the same loader, the same URLs, the same options per view. Every caller has to move over, including HotHallAdapter's two displayImage calls, the other adapters, VideoPlayerActivity, Messager, and the ImageLoaderManager Javadoc that mentions the old name. Compiling the project is the real check, because any missed call site fails the build. I don't need a new test.